The loading-footer removal in SearchFragment is hard to read. Every check on popularTagItems and stickerItems casts each element to TagModel or CatalogImage before it calls getTagId or getImgId. The lists already hold those types, so the casts only add noise to conditions that are long to begin with. Other search and list screens have the same redundant casts on their list elements. The removal logic should read plainly and keep the same behavior: the -11 placeholder is still found in the last or second-to-last slot, the adapter is still notified, and exceptions are still swallowed.

In removeTagLoadingFooter and removeStickerLoadingFooter, the code looks at the last element of the list, and then at the second-to-last. If the element is non-null, has a non-null id, and that id's intValue is -11, it is removed. The adapter then gets notifyItemRemoved at the matching position: size after removal for the last slot, and size minus one for the second-to-last. Each condition casts the element it fetches to TagModel or CatalogImage twice. The whole block is wrapped so that any exception is printed and ignored.

Those casts do nothing. The lists are probably declared with their element type, because the sibling code in BackgroundItemClickListener and the loading tasks drops the same kind of cast on stickerItems and items. So the compiler already knows each element's static type. The casts make the lines much longer and hide the actual rule, which is "id equals -11 in one of the last two slots". I want to remove them rather than pull out a helper or a local variable. A local would reorder the evaluation only a little, but it goes beyond a readability cleanup. Keeping each expression's shape makes it obvious that nothing changes beyond the casts.

The edge cases behave as before. The size checks still guard the index accesses: size greater than zero for the last slot, greater than one for the second-to-last. The null check on the element still runs before getTagId or getImgId. getTagId and getImgId are still null-checked before intValue. The else-if still means that at most one placeholder is removed per call. I have to confirm that popularTagItems is really typed as a TagModel list and stickerItems as a CatalogImage list. If either were raw or used a wider type, dropping the cast would stop compiling rather than change behavior, so the build will catch it. The catch-all exception handling stays as it is.

The same cleanup goes into related call sites, and nothing else in those places changes. In BackgroundItemClickListener the casts go away where stickerItems elements are read for selectedImageId and the catalog name. The getIsFree line there keeps its cast for now, and that is harmless. The footer tasks compare the last item's getImgId against -11 and can drop their SearchResponse.ImageItem casts. In OnboardingQuestionFragment, the casts on AppStateStore's editor can go, together with the SharedPreferences import that is no longer used. That depends on editor being typed as SharedPreferences.Editor, which still needs a look. CreatePostActivity can drop the SocialChannel and PostImage casts on typed lists.

Behavior should be identical, so tests should pin down the existing rules. A list ending in a -11 item loses that item, and the adapter is notified at the new size. A list whose second-to-last item is -11 loses that item, and the adapter is notified at size minus one. Empty lists, and lists whose last two slots hold only null entries or items with null ids, do not throw and are left unchanged.